Several job test classes each keep their own copy of the routine that taps a screen's vehicle or lock field, finds rows by name in the car tree that opens, ticks them, confirms and waits for the tree to close. In the alarm tests this copy is a private helper called `choose`. The copies have drifted apart: they match names differently, confirm under different conditions, and lay the list out at different sizes. I want one shared way to pick from the tree that every job test uses, so a fix to tree picking lands once and behaves the same everywhere.

Today the alarm tests call a private `choose(report, names...)`. It clicks `R.id.et_value` and takes the tree from `JobSupport.nextScreen()`. For each name it polls with `waitFor`. Each poll idles the main looper 100 ms, because the tree is requested 200 ms after it opens, then measures and lays out `car_tree_recycler` at 1080 by 5000. It returns the first child whose `fname` text starts with the name plus "[" and clicks it. It then always clicks the `TitleBar`'s right text, waits for the tree to finish, and calls `pastFastClick()`. The lock, report and video tests each carry their own near-copy of this.

The copies really differ. The report tests match on a bare `startsWith(name)` and press confirm only when `rightText` is shown, and they skip `pastFastClick`. The video tests lay out at 4000 rather than 5000. When confirm is visible they tick the row's `quanxuan_cb` box instead of clicking the row. That drift is the problem: a change in how the tree loads or confirms would have to be found and fixed in four places, and they would likely fail in four different ways.

I'll move the behaviour into `JobSupport` as `pickInTree(View field, String... names)`. It takes the field view, not the activity and an id, because the lock tests pick from `tv_value` as well as `et_value`, and the other callers already hold the view. The video flow that ticks checkboxes gets a sibling, `tickInTree`, rather than a flag on one method, since it is a different gesture. In this file every call site just becomes `pickInTree(report.findViewById(R.id.et_value), ...)`. I then delete `choose` and the `java.time.Duration` import that only it used. `pastFastClick` stays imported here. Whether `Looper`, `shadowOf`, `TitleBar`, `RecyclerView` and `text` are still used elsewhere in the class needs a look before I touch those imports.

The shared version has to satisfy every caller. Names like "Truck 01" should match on the "[" boundary, so a longer name with the same prefix is not picked by mistake. I need to check that the report tests' bare prefix match still finds its rows under that rule. Confirm should be pressed only when it is visible, so single-pick trees that close on a row tap still work. The helper has to end past the fast-click window, because these screens drop a second tap. The layout height has to be large enough to bind the rows each fixture needs. With several names, each row must be located again after the previous tap, since a tap may rebind the list.

The existing tests are the pin. A single-vehicle pick drives the alarm count query. The reversed-date case still shows `time_limit` and sends no `QueryMessageAlarmCountByFVehicleGUIDs`. The two-vehicle event and safety reports list two count rows in order, for example "Tanker 02[868120300000002]" first. The report tests' "V1,V2" `FVehicleGUIDs` assertion confirms that multi-pick sends every chosen vehicle. The lock tests cover the `tv_value` field.